VoiceBeCalledActivity imports VoiceCallScreen under the alias VoiceBeCalledScreen, so the screen it renders goes by a name that exists nowhere else. That makes the composable harder to find and trace. The activity should refer to the screen by its real name, with no change in behaviour.

Right now the activity imports app.voicecall.ui.VoiceCallScreen as VoiceBeCalledScreen and calls it inside setContent with viewModel, an onTimeout that calls finish(), and voiceBeCalledBean!!. The alias echoes the activity's name, so anyone searching for usages of VoiceCallScreen misses this call site. Other files are dropping similar import aliases in the same pass, such as KvStore as PrefsManager and ConfigModel as AppConfigManager. Keeping this file consistent with them is the point.

The fix is to import VoiceCallScreen plainly and call it under that name, passing the same arguments in the same order. That includes the non-null assertion on voiceBeCalledBean, which I leave as it is. I should check that no other symbol named VoiceCallScreen is already imported or declared in this file, because that would clash once the alias is gone. Behaviour does not change, so a successful compile is the main check. Any existing UI test for the incoming-call screen should still pass unchanged.